When a user picks a nearby place from the POI list on the map-select screen, the saved address gets the place's name but the coordinates of the current fix or geocoded region. The saved address should carry the tapped place's own latitude and longitude, so its location matches the chosen place.

Right now the item click handler in AddressMapSelectActivity calls okFinish with the tapped PoiInfo's name but passes the activity's lng and lat fields. Those fields are set only by a location fix or a geocoded region. Panning moves searchLatLng, not them. So every POI in the list saves the same coordinates, whichever row the user picks. The fix is to pass suggestionInfo.getLocation() instead, longitude first, since okFinish takes them in that order. I keep city and district from mCity and mDistrict as they are. I don't use searchLatLng, because that follows panning and isn't the place either. I'll also update the field comment so it says a tapped place passes its own coordinates.

For the test, tapping row 0 no longer pins anything down, since every row gave the same coordinates before. I'll choose "云龙食品有限公司" by title. Then I'll assert the saved address's latitude is 34.25340 and longitude is 117.25180 within 1e-6, alongside the existing district check. That catches both the old behaviour and a swapped argument order.